Phones whose screens are taller than 9:16 but less than twice as tall as they are wide skip the letterboxing on the level menu (and the other screens), so the layout gets stretched. Every screen taller than 9:16 should get centred vertical padding.

Right now `levelMenu` decides whether to pad by testing `screenHeight/screenWidth > 1`. With int operands this is true only when the quotient is at least 2, meaning the height is at least twice the width. A screen of, say, 1080x2000 is taller than 9:16 but gets quotient 1, so it takes no padding. The height then stays at the full pixel count, and everything placed from `screenHeight` ends up stretched. The fix is to compare the true aspect ratio against 2560/1440. I will cross-multiply, `screenHeight * 1440 > screenWidth * 2560`, rather than use floating-point division. That keeps the arithmetic exact and uses the same constants as the padding formula. The products stay well within int range at phone resolutions.

The comparison is strict, so an exact 9:16 screen like 1440x2560 still gets zero padding. That matches the formula, which would yield 0 there anyway. The comment that explains integer division must be rewritten to match. The same check is copied into the other activities (`menu`, `SBC`, `SquadBuilder`, `savedSquads`, and others), so they need the identical change. A test should pin 1080x2400 to paddingy 240 and height 1920, a 1080x2000 screen to paddingy 40, and 1440x2560 and 1080x1920 to zero padding.